WidgetPropertyItem.equals treats the two values differently. The other item's value goes through getValue(), which may turn an empty string into null, but this item's raw field does not. Two items that should match can therefore compare unequal, or the comparison can be one-sided. Both values should be normalized the same way.

Right now equals compares this.value, the raw field, against wpi.getValue(). Going by the existing comment, getValue() may null out an empty string. So if this item holds "" and the other also holds "", the other side comes back as null while this side stays "". The reference check fails, "".equals(null) is false, and equals returns false for two identical items. Depending on whether this item's getValue() has already been called, the result can also depend on the order of the call. That breaks symmetry, and probably hash-based lookups too.

The fix is to read this side through getValue() as well, in all three places the value appears, so both sides are normalized the same way. Normalizing neither side by reading the other's raw field is not an option, because the comment shows the accessor is meant to be the source of truth. I should check whether hashCode uses the raw value and needs to match. A test should show that two items with empty-string values compare equal in both directions, and that an empty string equals null.